The room features (voice/live rooms, the floating room window, mic seats, in-room chat) need one shared place in memory for the signed-in user's room situation. Today the app's in-memory config only knows about the signed-in user, the token and a couple of dialog flags. It cannot tell whether the user is in a room, whether the room is floating, or what the mic and music state is, and it cannot refresh the wallet after spending. Room code needs to read and set this state from anywhere, with safe answers when nobody is signed in.

AppConfig currently holds the signed-in UserEntity, the token and the flags isNearbyRadarShown and signInDialogShown. It exposes getUserInfo and isLogin, which requires both a user and a token. The new room code leans on it heavily. RoomUtils.exitRoom clears isInRoom, roomFloating, isFloatWindowShowing and isFloatShowing. clearSavedState resets roomStateA/B/C. The voice content fragment sets isInRoom on entry and clears isFromFloatWindow when restoring from the floating window. ChatMsgFactory reads the user through getUser to check the speaking ban. Those fields and accessors don't exist yet, so I am adding them to AppConfig. Its own doc comment already describes it as the holder of the signed-in user and in-memory state, so a separate room-state holder would split that state across two places.

The room code expects several spellings for reading the user. I am adding getUser and getCurrentUser as plain aliases over the same userInfo field, not as second copies, so they cannot drift apart. Every derived accessor has to cope with no signed-in user. getUid and getFollowState return 0 when userInfo is null, and updateWallet does nothing then, rather than throwing. Mic and music indices start at -1, meaning no seat or track. roomKey starts as an empty string, not null, and giftEffectSwitch defaults to 1. The mic, music, room key and status values stay private behind setters. The currentActivity static holds an Activity, so whoever sets it probably needs to clear it when that screen goes away; the callers still need a look for that.

Tests should pin down the following. getUid and getFollowState return 0 with no user. updateWallet with no user is a no-op, and with a user it writes both money and tokencoin. getUser and getCurrentUser return the same object as getUserInfo. The defaults match the values given above. Beyond this class, the room callers have to compile against these exact names.